The script functions for finding fields no longer fit the reflection helper they reach through `ReflectionHolder`. That holder now hands out a `FieldFinder`, but these functions still call the old helper's method names and its static `ReflectionHelper` entry points. Field lookup from scripts is therefore broken: getting the first matching field, getting all matching fields, listing an instance's fields (optionally including superclasses), and getting a fresh matcher builder. Scripts should keep getting the same results from these functions, now served by the current field finder.

Each function in this class reaches the helper through `ReflectionHolder.getInstance().getReflectionHelper()`, which now returns a `FieldFinder`. The calls still use the old names. `findField` and `findFields` take a class and a `ClassMatcher`. The static `ReflectionHelper.getFields(cls, deep, -1, null)` lists an instance's fields, and `ReflectionHelper.createMatcherBuilder()` backs `getFieldCache`. These no longer match the helper's surface, so I'm pointing each call at its `FieldFinder` counterpart. The first-match lookup becomes `findFirstField`, used both in `findField` and in the matcher branch of the by-type function. The all-matches lookup becomes `findAllFields`. Instance listing becomes `FieldFinder.getDeclaredAndSuperFields` with the same arguments, and the builder comes from `FieldFinder.createOptions()`.

I'm keeping the argument handling, branching and return shapes as they are. Only the targets change, so script-visible behaviour should hold. I'm not adding a compatibility shim with the old names on the finder, because that would keep two names for one operation. There are stray bare calls to `getReflectionHelper()` whose result is discarded. I'll leave them alone rather than widen the change, though they are probably dead.

One thing to check: the instance path passes a null exclusion list with depth -1. `getDeclaredAndSuperFields` first skips past excluded classes, and that loop's condition is being edited alongside this work, so its behaviour with a null list needs a look. Tests should cover several cases. `findField` should return the first field the matcher accepts, or null. `findFields` with a class and a matcher should return every match. The instance form should return declared fields, plus superclass fields when the deep flag is true. `getFieldCache` should return a usable builder. I also want to grep the project for other callers of the old names.